ESOrgUsrService does not compile. Its package declaration carries a leading src.main.java prefix, and every import points at a placeholder "unnamed" package instead of the real library or project package. Spring, Elasticsearch, MyBatis-Plus, tyboot and the project's own DTO, entity and repository types all fail to resolve. The class needs its proper package and real imports so that it builds and can be wired as a service again.

Right now the class declares package src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That mixes the source-directory path into the package name, so it won't match where other code expects it. All fifteen imports use the form unnamed.X, so none of them resolve. The fix is to drop the src.main.java prefix and point each simple name back at its real home. ArrayList, List, LinkedHashSet and Set come from java.util. Autowired and Service come from Spring. BadRequest and ValidationUtil come from tyboot, and QueryWrapper from MyBatis-Plus. FuzzyQueryBuilder, MatchQueryBuilder and QueryBuilders come from org.elasticsearch.index.query. ESOrgUsrDto, ESOrgUsrDtoRepository and OrgUsr come from the project's own api.dto, biz.dao and api.entity packages.

The same breakage shows up across several equipmanage service implementations, so I'm fixing them all the same way. One thing needs care: some files there take ValidationUtil from com.mivora.amos.boot.biz.common.utils, not from tyboot. For this class I'll use the tyboot one, but I still need to check which methods the body actually calls. I'm leaving the class body alone. The real test is that the module compiles and ESOrgUsrService loads in the Spring context with its repository injected.